In the table-maintenance screen, WeihuCanzhuoActivity, the adapter field is named after a different screen's merchant-menu adapter (mShangjiaLookCaidanListAdapter), but it actually holds a DituiJinglinShangjiaListAdapter. This misleads anyone reading or maintaining the paging logic. Rename the field so its name matches the adapter type it holds. Behaviour must stay exactly as it is.

Today the activity keeps its list adapter in a field called mShangjiaLookCaidanListAdapter, while the declared type and the constructed instance are DituiJinglinShangjiaListAdapter. In the response handler, when page is 1, the code creates the adapter from listAll, registers the activity as the item-selection listener and sets it on mXListView. On later pages it calls notiDataChange(listAll) and then notifyDataSetChanged. The name probably comes from an adapter used on another screen, so it suggests the wrong data source. I'm renaming the field to mDituiJinglinShangjiaListAdapter, which follows the existing m-plus-type-name convention, rather than using a shorter generic name like mAdapter that would not match how the other fields are named.

The field is private, so the rename stays within this activity. I still need to look through the rest of the class for other uses beyond the declaration and the paging branch, because any reference I miss would stop compiling. Nothing about the data flow changes. A quick manual check that the first page loads and that scrolling appends later pages is enough to confirm behaviour is unchanged.